In the shopping-list item screen, the local names make the clear-list dialog and the item-name handler hard to follow. The two radio buttons in the clear dialog are named with a 0 and a 1 suffix that run opposite to the layout ids they bind to, so it is easy to misread which option clears only crossed-out items and which clears everything. The text variable in the name-change handler has a stray doubled letter. I want these names to say what they hold so the clearing logic can be reviewed without guessing. Nothing the user sees should change.

In the clear-list dialog, `rbtnclean0` is bound to `R.id.radio1` and `rbtnclean1` to `R.id.radio0`. The button listener first checks `rbtnclean1`: when it is checked, it selects `ID_CAT` from `Lite_ITEM` where `type=2` for the current `Liston.Mylist`. Then it checks `rbtnclean0`, which selects rows where `type!=3`. So the suffix has no link to the id and no link to what the option does, and a reader has to trace both queries to learn which button is which. In `onTextChanged`, the escaped text is held in `textoo`, a name that reads like a typo.

I want to rename by meaning rather than by position. `rbtnclean1` becomes `rbtncleancrossed`, since it drives the narrower `type=2` branch that clears crossed-out items. `rbtnclean0` becomes `rbtncleanall`, since it drives the wider `type!=3` branch. I could renumber the suffixes to match the ids, but that only moves the confusion into the layout, and the layout ids probably stay as they are. Names that describe the action stay correct even if the buttons are later reordered. `textoo` becomes `texto`. Its value is still built with the apostrophe replaced by ´ and "-,-" replaced by a comma, and it still feeds the `LIKE` query the same way.

Each renamed variable is final or local to its closure, so I have to update every use inside the anonymous listeners, including both `isChecked()` tests and the `rawQuery` concatenation. Missing one would fail to compile rather than misbehave. The same cleanup is going into the backup-restore code in `MyList` (`directories`, `myInputs`, `lengths`, `intents`). It also reaches a comment in `ListaItem2` that cites fixed line numbers, which I am replacing with "below" so it does not go stale.

No behaviour changes, so a test only has to pin down that nothing moved. With the crossed option selected, clearing should still act only on items with `type=2`. With the all option selected, it should act on every item whose type is not 3. Typing an existing item name should still find that item's stored quantity, price and type.